The brand porting screen and the BYOP multi-payment screen on the home page each have a ViewModel, but the app's dependency graph never wires them in. When either screen asks the shared ViewModel factory for its ViewModel, nothing is registered for that class, so the screen cannot get one and fails. Both ViewModels need to be constructed through the app component, like the other feature ViewModels: with their use case, repository, the API services, and the shared preferences helper, plus the Application for the multi-payment one. Then both screens can open and load their data normally.

The app component keeps one field per ViewModel factory. It builds each factory in the initialization method and registers it by class in the map of ViewModel providers. Neighbouring entries such as CustomNameViewModel and ByopConfirmationViewModel follow a fixed chain: a repository factory is created from the repository module and the AxisnetApiServices provider, a use case factory wraps it using the feature use case module, and the ViewModel factory takes that use case along with preferencesHelperProvider. BrandPortaViewModel and ByopMultiPaymentViewModel have no entry in that map. A lookup by their class finds nothing, which is why the two screens cannot obtain their ViewModels.

I'll add a factory field for each ViewModel, build it in the initialization block next to customNameViewModelFactory, and put both classes into the provider map. The generated factories fix the constructor shapes. BrandPortaViewModel_Factory.create takes a use case provider and a SharedPreferencesHelper provider. ByopMultiPaymentViewModel_Factory.create takes an Application provider first, then the use case, then the preferences. For the Application argument I'll use applicationProvider with the same double cast the AigoViewModel wiring already uses. Both repository factories pass apiServicesFactory through the usual Provider cast to AxisnetApiServices. They get their modules from Builder.getRepositoryModule and Builder.getFeatureUseCaseModule.

Another option is to build the use case and repository factories inline as nested create calls, or to store each one in its own field first. Some existing wiring nests them inline, for example the byopConfirmation use case chain. Nothing else in the component needs these two repositories or use cases, so inline construction keeps the change local and avoids extra fields. If another ViewModel later needs BrandPortaRepository, it would be worth pulling it into a field so it is shared. Because these are unscoped factories, each ViewModel creation produces a fresh repository and use case. That matches the neighbouring ViewModels.

Other places have to change too. RepositoryModule needs provideBrandPortaRepository and provideByopMultiPaymentRepository, and those are being added. FeatureUseCaseModule must expose provideBrandPortaUseCase and provideByopMultiPaymentUseCase, because the use case factories call them. I still need to confirm those methods exist and return non-null values, since checkNotNullFromProvides throws on null. The initialization order also matters. preferencesHelperProvider, applicationProvider and apiServicesFactory must already be assigned when these lines run. Their use just above, in customNameViewModelFactory and the byopConfirmation chain, suggests preferencesHelperProvider and apiServicesFactory are ready at that point. applicationProvider is used right after, for AigoViewModel, so it probably is too.

A test should ask the component's ViewModel factory for BrandPortaViewModel and ByopMultiPaymentViewModel and check that it returns non-null instances of exactly those classes, not an error for an unknown class. It should also check that the multi-payment ViewModel receives the application instance, and that both ViewModels receive the shared preferences helper.